CachedObservable chains its RxJava operators through calls with unclear short names (Q1, Z1, D4, h8, v1), so nobody can tell what the caching wrapper does without digging. It should be written against the standard RxJava 2 Observable operators, so that its caching behaviour can be read and checked directly.

Today the pending request is built by calling Q1 and Z1 with io.reactivex.functions.Action callbacks, then D4().h8(), and the constructor wraps the source with Observable.v1 and a Callable. The comments say what these calls are meant to do. On completion, cachedObservable is copied from pendingObservable. On any termination, pendingObservable is cleared. The result is shared so that concurrent subscribers reuse one upstream run, and the cache state is checked when the Callable runs, not when the wrapper is built. Those intents match doOnComplete, doOnTerminate, replay().autoConnect() and Observable.defer, so I use those names directly and change no logic.

Neighbouring code is getting the same kind of naming clean-up. Repository methods move to clearer names such as fetchLoginMessage, getParticipantPlans and logIn, so the callers of those still need a look. A test should check three things. Two subscribers arriving while a request is pending share one upstream subscription. After completion, later subscribers get the cached result. After an error, pendingObservable is null and nothing is cached, so the next subscription goes upstream again.